The main activity needs a readability and type-safety cleanup. Some local names are capitalised or snake_case, such as LaunchIntent and app_installed. The parameter of the installed-app check is called uri, but it actually receives a package name. The tab-bar handler forces its list of views into a list of Buttons through an unchecked double cast, so it breaks if any tab is not a Button. Behaviour should stay exactly the same while the code becomes clearer and stops depending on that cast.

In MainActivity, the branch that launches "org.sbm.ktt" stores the launch intent in a variable named LaunchIntent, which reads like a class name. The appInstalledOrNot helper takes a String called uri and passes it to getPackageInfo, so it is a package name, not a URI. The result flag is named app_installed, which does not follow the camelCase style used elsewhere. Renaming these to launchIntent, packageName and appInstalled only touches local and parameter names. The calls, the NameNotFoundException handling and the return value stay the same.

The tab-selection handler loops over tabBarButtons through an unchecked cast to a list of Button, and it casts v to Button. The comment above the loop admits that every view must be a Button for this to work. The only method called on these views is setSelected, and that method is defined on View. So I can loop over tabBarButtons as Views and call v.setSelected(true) with no cast at all. This seems better than keeping the casts and adding an instanceof check, because nothing here needs anything Button-specific. It also means a non-Button tab no longer throws a ClassCastException. I should probably check that tabBarButtons is declared as a List of View or a subtype, so the typed loop compiles without a cast. Once the loop is changed, the android.widget.Button import is unused and the now-outdated comment can be dropped.

LoginActivity gets the same kind of tidy-up alongside this. Its identifiers are renamed, and its unused ConnectivityManager lookup and imports are removed. For tests, I want to pin down that selecting a tab marks only that view as selected and clears all the others. I also want a check that appInstalledOrNot still returns true for an installed package and false for one that is missing.